On the doctor detail screen, tapping follow switches the button to "已关注" but the follower count stays at 158. It should show 159 after following and drop back to 158 after unfollowing, so the number matches what the user just did.

Right now, when the user taps guanzhu on DoctorInfoDetailActivity, the label flips between "关注" and "已关注" and the follow/update request goes out with the userId and doctorId. But the count stays at 158 both before and after, so the screen ignores the follow it just made. The count is probably bound once from the detail load and never touched again. I could reload the whole doctor detail after each toggle, but adjusting the shown count by one in the same place that flips the label is simpler and keeps the button's state and number in step.

The edge case that matters is toggling back and forth. Follow, unfollow, then follow again must give 159, 158, 159 and must not drift. DoctorsTest should pin exactly that sequence: "已关注 159", then "关注 158", then "已关注 159" again. It should still check the parameters sent to user/follow/update and that the doctor appears in the follow list of QuestionCentralActivity.